The codebase routes basic collection operations through a project-local `CollectionUtils` helper. It duplicates what the Kotlin standard library and the JDK already provide. It adds a layer readers have to look up, and it keeps a dependency alive for no gain. Every call site should use the standard facilities directly, and pre-sized lists and their contents should behave exactly as they do today.

In this class, three branches pre-size an `ArrayList` with `CollectionUtils.sizeOrDefault(x, 10)`: the share-channel options built from `self.platforms`, the `PlaybackItem` list rebuilt from the state holder's flow, and the `ContactAction` list made when merging into the last pending event. The helper probably returns the size when the argument is a `Collection` and 10 otherwise. In Kotlin I can write that inline as `(x as? Collection<*>)?.size ?: 10`, which keeps the capacity hint the same and adds no import. The Java call sites elsewhere go to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead, because a safe cast with an elvis isn't available there. The other helpers move to their stdlib counterparts: `listOf`, `listOfNotNull`, `ArraysKt.toList`, `throwIndexOverflow`, and `java.util.Arrays.asList`.

The capacity is only a hint, so a wrong value would cost performance rather than correctness. Still, the default of 10 has to be kept for a non-collection iterable. The iteration and element mapping stay untouched. Once the last references are gone, any leftover `CollectionUtils` imports need removing, and the helper class itself still needs a look to see whether it can be deleted. A test should confirm that each of the three lists ends up with the same elements in the same order as before.